A BYE from the media server side is not answered with 200 OK today; only client BYEs get one. The peer that sends a BYE then waits or retransmits without an answer. Every incoming BYE should be acknowledged with 200 OK, whichever side it came from.

In `messageProcess`, the "puID" session attribute decides the direction. If it is absent, the BYE came from a client. The handler then sends `createResponse(200)` and, in a second step, forwards a BYE to the source-domain media server. If "puID" is present, the BYE came from the media server. As far as these lines go, that path never sends a 200, so the sender's transaction is left unanswered. The fix is to move the 200 OK and its IOException logging out of the client branch and put it before the direction check. A duplicate send in the media-server branch would also work, but one shared send keeps a single place for the reply.

The known tradeoff remains. The 200 goes out before the BYE is handed on, so a later failure is never reported to the sender. I update the comment to say this applies to either side. A test should check that both BYE directions get exactly one 200 response. It should also check that a client BYE still triggers the forward to the media server after the reply. I also need to look at whether the media-server branch already replies further down, which would cause a second final response.